The app shows its toasts through a ToastUtils class in the com.jdlive.utilcode.util package, called as ToastUtils.V(...). Neither the package nor the one-letter method name says what it does, and the class probably duplicates a common Android utility library the project could depend on directly. We want every toast in the app, including the lottery edit view's validation messages and error display, to go through the standard com.blankj.utilcode ToastUtils and its usual short-toast call. The user should see the same messages as before, and each call site should read clearly.

Right now the lottery edit view imports ToastUtils from com.jdlive.utilcode.util and calls ToastUtils.V(...) in several places. The redeem-method check boxes call it with "至少选择一种兑奖方式" when the user tries to clear the last remaining redeem option, and then force that box back to checked. The join-condition and contact text watchers call it when input passes 10 and 20 characters; before that they truncate the text and move the cursor. The duration check calls it with "抽奖时间须在1到60分钟之间" when duration is below 1 or above 60, and it also disables the finish button. showError passes its message straight through.

The problem is the dependency, not the logic. V is an unreadable name, and a private copy of a widely used util class is one more thing to keep in sync. The blankj utilcode library offers ToastUtils.showShort(CharSequence), which does the same job. So I am replacing the import and swapping each V call for showShort with the same argument. I keep the Chinese message strings and all the surrounding checks exactly as they are. I am choosing showShort over showLong because these are brief validation hints, and a short duration is most likely what V did. I will confirm that before settling on it. I will not add a local wrapper, since the goal is to drop the indirection, not rename it.

The same swap has to happen in every other user of the old class: the upload helper, the lottery detail view, the blacklist and hot-question views, BaseObserver, LoginHelper, and the rest. Otherwise the old package cannot be removed. One edge case is BaseObserver passing e.getMessage(), which can be null. I need to check how showShort handles a null CharSequence compared with V. Several callers already guard against null or empty input themselves. The build files also need the blankj dependency, and I still need to check whether the library is initialised in the Application class, because blankj's ToastUtils relies on Utils.init.

For testing, I would pin down that each validation path still shows its exact message text under the same conditions and keeps its side effects. That means the re-checked box, the truncation to 10 and 20 characters, and the disabled finish button outside 1 to 60 minutes. A quick manual run on a device should confirm that the toasts actually appear.